On a library entry's screen, tapping one of the entry's thoughts opens the entry editor instead of that thought's page. There is no way to go from an entry to a thought it collects, and the editor appears when nobody asked for it. Deleting an entry from its action-bar menu also needs a look, because the confirmation dialog does not seem to show its message properly. Tapping a thought should open that thought's page. Deleting an entry should ask for confirmation, remove the entry, close the entry screen and drop it from the library list.

In NodeLibraryEntryActivity, the thoughtAdapter's item click listener ignores the row and calls startEditEntry. Any tap on a thought therefore opens the entry editor. That is almost certainly a leftover. Editing has its own menu action, and a thought row should lead to the thought. I want the tap to open the thought's page, the same way thought rows behave elsewhere in the app.

Rather than building the intent by hand, I'll route the click through TaggedListener with the activity and the tag 11, passing the adapter, view and position through. The test expects an activity whose "url" extra ends in /thoughts/<id>. I'm inferring that tag 11 maps to opening a thought from an adapter row, but I still need to check TaggedListener to confirm it resolves the right item from the position. The list also has a loading footer of type 5 that gets inserted and removed, so position-to-item mapping matters. The footer row should not be handed off as a thought.

The delete-entry dialog calls setContentLayout(R.layout.ui_dialog_text_content) in its init and then sets contentText. I suspect setContentLayout replaces the dialog's whole content, confirm button included, while addContentLayout adds the text layout to it. The new test taps R.id.confirm on the latest dialog, so that button has to exist. I'll switch to addContentLayout and check the base dialog to be sure.

The existing test gets a new name and an updated doc comment. After paging reaches all 25 thoughts, newest first, clicking row 2 must start an activity whose url ends with ids[22]. That pins the position-to-item mapping. After the edit with the uploaded icon, the test opens the action bar's second right-hand button, taps "删除词条" and confirms. It then waits for three things: the server's libraries to hold only the shelf, the entry activity to finish, and the library list to show "Novels" but not "Old books".